When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion rather than the expanded result, so playback sees stale content. Also, after a cancelled expansion the request keeps going instead of stopping. The service should get the expanded playlist, and cancellation should end the request.

In the expansion path, once `uncompressed` is non-null the status is set to EXPANDED and `AudioService.onPlaylistExpanded(playlist)` is called. That passes the unexpanded input, even though the same branch broadcasts `uncompressed` and the comment says `loadedPlaylist` is replaced by the expanded one. The service and the rest of the app therefore disagree about what the current playlist is. The fix is to pass `uncompressed`. I'll keep the service call where it is instead of routing it through the broadcast, so the call order stays the same.

In the cancelled branch, the status is set to CANCELLED_EXPANDING and an error is broadcast, but nothing ends the request. Whatever follows the if/else chain probably still runs, and it could overwrite the cancelled status or report a second outcome. Returning right after `broadcastError` makes cancellation final. A test should check two things: that the service receives the expanded instance, and that a cancelled request leaves the status at CANCELLED_EXPANDING without an EXPANDED broadcast. The sibling playlist managers have the same pattern and need the same correction.